Tapping a download link inside the XingZuoDetailFragment web page crashes the app when no installed app can open the URL. Downloads are meant to go to another app. When none can take the link, the tap should do nothing rather than bring the app down.

Today MyWebViewDownLoadListener.onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. Its doc comment already admits that startActivity throws when no app handles the intent. That throw is an ActivityNotFoundException, and nothing catches it on the callback path, so it crashes the fragment's host. One alternative is to check first with resolveActivity through the package manager. I prefer to wrap only the startActivity call in a try and catch ActivityNotFoundException. Resolution can still fail at launch, so the catch covers every case. An empty catch matches the wanted behaviour of ignoring the download. This is narrower than catching all exceptions, which would hide unrelated bugs.

The same unguarded call sits in the sibling download listeners and URL handlers across the other suanming fragments. Those get the same guard, and some of their doc comments need updating. Here I also add the import and reword the comment. A test should fire onDownloadStart with a URL that no activity resolves and check that nothing is thrown, then confirm that a resolvable URL still launches.